In FulfillmentLoader, the field and constructor parameter names do not match what they hold. The AppInfo is called `repository` and the ShoppingCartService2 is called `session`. That makes the loading logic hard to read and easy to misread. The names should describe what each one is, and behaviour must stay exactly the same.

Right now FulfillmentLoader stores an AppInfo as `repository` and a ShoppingCartService2 as `session`. It calls `session.loadCart()` to build the cart response when there is no article number, and `repository.getPlatform()` as the first input to `Observable.combineLatest`. Neither name says what the object is. "Session" also suggests login state, which this class does not handle. I want the names to follow the types: `appInfo` and `cartService`. `cartService` is the name CartItemAdder already uses for the same ShoppingCartService2, so the two classes stay consistent. I am leaving `converter` and `fulfillment` alone because they still read sensibly.

This is a pure rename. The constructor keeps its parameter order and types, so callers and any dependency wiring do not change. The places that use the two fields are the ones I have to update: the `loadCart()` call in the else branch and the `getPlatform()` call in `combineLatest`. There is no new behaviour to test. The existing tests should pass unchanged, but I still need to check them, and any code that refers to these fields, for the old names.